The God Slayer procedures use pattern-binding variables with arbitrary numeric suffixes, such as _livEnt8, _livEnt13, _livEnt18, _livEnt54, _plrCldItem2 and _plrCldItem65. The numbers carry no meaning and make the cooldown checks harder to read and compare. Give these bindings plain, consistent names without changing any behaviour.

In the swing procedure, the cooldown-or-not-sneaking test binds the entity as _livEnt8 only to call m_21023_ with ULTIMATE_COOLDOWN. The right-click procedure has the same pattern under _livEnt13, _livEnt18 and _livEnt54, and its item-cooldown ternaries use _plrCldItem2 and _plrCldItem65. The suffixes vary between files and within a file, so the same check looks different each time. I'll rename them all to _livEnt and _plrCldItem.

Java pattern variables are in scope only where their match is definitely known, which can include the if-body, so reusing a name is legal only if the same name is never in scope twice. Within one if-condition, _livEnt and _plrCldItem appear on opposite sides of ||, and when the first instanceof fails _livEnt is not definitely matched, so they don't collide. The nested ifs sit inside the outer branch, where the outer _livEnt is probably not in scope because it belongs to a || operand. The compiler should still confirm this, and _entity and _player have to stay untouched. The expected effects are unchanged. Swinging while sneaking without ULTIMATE_COOLDOWN should still skip the hidden-effect branch. Right-click cooldowns should behave as before.